FilterInfo contains doubled casts, such as casting the "filterEntries" value to CompositeData[] twice and a String[] cast written twice. They are noise, they draw redundant-cast warnings, and they make the code harder to read. This cleanup is part of a wider pass removing redundant casts across the codebase.

In FilterInfo.from, the value of compositeData.get("filterEntries") is cast to CompositeData[] and then cast to CompositeData[] again. In the array branch of the filter-matching code, o is cast to String[] twice the same way. The inner cast already gives the target type, so the outer one does nothing at compile time or at run time. Removing it leaves the behaviour unchanged. A null from get still passes through the single cast, so the len guard on filterEntriesCompositeData != null works as before. A wrong element type still fails with ClassCastException at the same point.

I keep one cast in each place instead of dropping both, because CompositeData.get returns Object and o is probably also Object. The cast is needed there. The same pass is running in other classes, for example the doubled char[] cast on pwd and the String casts on params.get. There is no behaviour to test beyond making sure the existing FilterInfo tests, if there are any, still pass and the code compiles without redundant-cast warnings.